The dependency-injection factories are written against unclear types, d.a.b_2 and f.a.a_2, instead of the standard Dagger Factory and javax.inject Provider. The Ubigeo service factory also points at a UbigeoApiService type instead of the ubigeo API service it should receive. These factories should compile against the real injection types and the correct API dependency, so they fit with the rest of the injection setup and whoever reads them can follow what they depend on.

Today UbigeoServiceFactory implements d.a.b_2<UbigeoService> and keeps two f.a.a_2 fields, one for UbigeoApiService from pe.privelio.ahora.api.client.ubigeo and one for UbigeoMapper. It builds the domain UbigeoService from apiProvider.get() and mapperProvider.get(), and its static create wraps the constructor. The meaning of the two type names is unclear. By how they are used, b_2 behaves as a factory and a_2 as a provider with get(). The sibling factories, CustomerServiceFactory, ProfileBindingFactory, the interactor and presenter factories, are being moved to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or it will no longer line up with them.

The difficult part is the API dependency. The injected API type becomes pe.privelio.ahora.api.ubigeo.UbigeoService, which has the same simple name as the domain UbigeoService this factory produces in the same package. A plain import would clash with that name. So I write the API type fully qualified, and I also fully qualify Factory and Provider, as most of the neighbouring files do. The old import of UbigeoApiService goes away. The get() body does not change. I still need to check that the domain UbigeoService constructor accepts the api.ubigeo UbigeoService and that the module binding that calls create passes matching providers.

A test should pin down two things. First, create returns an instance of dagger.internal.Factory. Second, get calls both providers, passes their results into a new domain UbigeoService, and resolves the providers on each call.